The bids list on the cargo bidding screen has pull-to-refresh switched off, but that also stops it loading further pages. Once an order has more bids than fit on the first page, the owner never sees the rest. A list without pull-down should still page through every bid.

In PtrListFragment, hasMore() only reports more pages when mPtrMode is Both, and also requires mPageNo > 0 and mDataList.size() < mTotal. So a fragment set to None, which is probably what the bids fragment uses to turn off pull-down, never asks for the second page. The enum's doc comment says None means no pull-down and no more pages. That ties two separate things together, and the bids screen needs them apart. I'll make hasMore() exclude only Refresh. With that, both None and Both page on, and None becomes "no pull-down, but more pages". I'll update the comment to say so. Whether pull-down is enabled is probably decided elsewhere from the mode, and that still needs a look to make sure None keeps it off. Any other screens that use None for a list that should stop at one page need checking too, since they will start paging.

The test should create twelve bids on one order and open the bidding screen. It should then check that the fragment's view is disabled and that the count reads 12. The first load should show 1 + 10 + 1 adapter items, which is probably a header, ten rows and a load-more footer. After scrolling to the end, the count should become 1 + 12, and the one bid with a different price should appear as a row.